The progress dialog that is shown while a card purchase is running has a misleading name in the Bingo main fragment. It is called as if it belonged to announcing a winner, but it only covers the purchase request and the card reload that follows. Anyone reading the purchase flow, or the code that closes dialogs when cards arrive, has to work out that the "winner" dialog is really the purchase spinner. The field should be named for what it does, and the comments should match, with no change in behaviour.

The fragment keeps a public static ProgressDialog named winnerDialog. startPurchase builds a new one each time, sets the loading-string message, makes it indeterminate and non-cancelable, shows it, and calls requestCardPurchase. onPurchaseResponse calls requestCards on "Success". On any other result it closes the dialog and shows the server message. The block near line 866 closes loadingDialog if it is showing, otherwise winnerDialog, inside a try/catch. By the comment in onPurchaseResponse, that block is probably onCardsLoaded. None of this has anything to do with winners, so the name misleads. I'll call it purchaseDialog, to sit next to loadingDialog.

This is a plain rename, not a redesign. Making the field non-static or folding it into loadingDialog would be tempting, but it would change lifecycle behaviour that the existing comments rely on: the dialog is replaced on each purchase, and the latest instance is the one dismissed. I'll keep the static modifier, the order of the isShowing checks, and the try/catch as they are. The comments in onPurchaseResponse and startPurchase refer to the field by name, so I'll update them too. One behaviour stays as it is: onPurchaseResponse calls isShowing without a null check. Because the field is only set in startPurchase, that path assumes a purchase has already started.

The field is public static, so other classes could reach it as BingoMainFragment.winnerDialog. I still need to search the project for outside references before renaming. No new test is needed, since behaviour doesn't change. A test of the purchase flow should confirm that the dialog shows on startPurchase and is dismissed on a failed response, and after reloading cards on success.